The check for whether a book is already in the download cache is called "collected" in the book detail screen and "favorite" in the play list. Both names are misleading: the check is about downloads. It should be named for what it does, so readers stop confusing it with favorites.

In the book detail screen, updateDownloadButton shows the download icon only for a logged-in user whose isLevel() is true and whose book is not in the cache. The click handler uses the same check to decide between the "audio_task_already_exists" tip and starting the download. The presenter method it calls is named isCollected, and the play list presenter has the same lookup named isFavorite. Both only call DownloadMusicCache.getInstance().containsMusic with the id. So a reader sees "collected" or "favorite" and thinks of a separate favorites feature that this check never touches.

I will rename both presenter methods to isDownloaded and update their callers. In this activity that means updateDownloadButton, its doc comment, and the click handler. In the play list that means the adapter's icon check and its comment. Behaviour stays the same, because each presenter still calls containsMusic. The Javadoc on the book detail presenter still talks about "Collected" and should probably be reworded too. Any other callers of the old names will fail to compile, which makes them easy to find. No new test is needed beyond a build and existing checks of icon visibility.